Tapping the close button on a guest list's condition notice is handled through a presenter method and a view callback named as if they load a guest page and toggle a loading state. They really ask the server to close the notice and then drop that row. Readers are misled, so the names should say what actually happens.

When the close button is tapped, the fragment calls presenter.loadGuestPage(kid). The presenter then sends a "conditionId" and the session gender through queryGuestCondition. On success it casts the payload to Boolean and passes it to view.setLoading. If that value is true, the view removes the first row and refreshes the adapter. Nothing about this is page loading or a loading indicator, so the comments have to defend the names. I would rather rename than add comments. The presenter method becomes closeConditionNotice(int conditionId), and the callback becomes onConditionNoticeClosed(boolean closed). The request, the cast and the row removal keep their current behaviour.

Because both names live in GuestsContract, every implementer must follow. That covers GuestsListFragment, GuestsListShopFragment and GuestsListPresenter. I also need to check for any other View2 implementer. A removal still needs at least one row present. A test should pin two things. Tapping close should call closeConditionNotice with the kid. A true result should remove the first row, and false should leave the list alone.